Several server-backed tests each write their own small callback that records yes/no answers from a presenter's confirm dialog. In AccountTest this is a private nested class. That duplication should go away: one shared recorder should be available to every server test. Future tests then get it for free.

AccountTest keeps a private static Confirm class that extends DialogCallback<Object> and appends each onConfirm value to a list. FileTransferTest builds the same thing as an anonymous DialogCallback feeding a local list. Both are the same idea copied by hand. The natural home for it is ServerTestBase, which every server test already extends. So I move Confirm there as a public static nested class with a public results list. Subclasses then reach it by its simple name, and AccountTest no longer needs its own copy or the DialogCallback import.

The recorder has to keep behaving the same: one entry per onConfirm, in call order. Existing assertions depend on that, such as size checks and get(0) or get(1). FileTransferTest switches to the shared class. Making waitFor public in the base fits code outside a subclass that may want to reuse these helpers. I still need to check any other test that defines a similar callback.